When several face-effect gifts are requested in quick succession, a late download callback for an earlier gift can still report failure and tear down the gift that is currently playing. Failure should only be reported for the current gift, or when the callback carries no gift id. Separately, unpacking a gift zip or copying a bundled asset zip leaves file streams open when something goes wrong part way, which leaks file handles during repeated failures. Failed or partial unpacks and copies should release every stream they opened, without changing their success or failure results.

The download listener in FaceuGift has two paths. In onLoadSuccess, the resource is checked only when the returned id matches currentGiftId. For any other id, isValid stays false and the code falls through to onGiftFailed. onLoadFailed calls onGiftFailed with no check at all. So once the user has moved on to a newer gift, a callback from the older download, whether success or failure, still reports a failure against whatever gift is current now. The comment above the check even says a stale id "always falls through", so this behaviour is plain in the code but it is the wrong behaviour.

My fix is to report failure only when the callback is relevant. In onLoadSuccess, I call onGiftFailed only when the result is not valid and the id is either null or equal to currentGiftId. onLoadFailed gets the same guard. I keep the null case reporting failure, because a null id tells me nothing about which gift it belongs to, and quietly dropping it could leave the current gift waiting with no outcome. A stale id can never produce isValid == true, since validation only runs for the current id, so a stale success is simply ignored. I also update the comment to say that.

In unzip, the ZipInputStream is declared inside the try block, and each FileOutputStream is closed only after its copy loop ends normally. Any exception in getNextEntry, read or write skips those closes. The outer catch on Throwable sets isOK to false and returns, so the zip stream and possibly one output file stay open. I hoist mZipStream out of the try so the catch can reach it. I wrap each entry's copy loop in try/finally so fos is always closed, even if a write throws. extractAssetZip has the same shape with ins and os, so I hoist both and close them in its catch before returning.

I add a small static closeQuietly helper that takes a Closeable, tolerates null, and swallows anything close throws. That needs the java.io.Closeable import. Swallowing is deliberate: we are already on a failure path, and a secondary close exception must not escape the catch-all or change the return value. I am not moving the closes into a finally block for the outer streams. The success paths probably already close them in code further down, so closing again on success would be redundant. Adding the close only in the catch keeps the change small and leaves the return values untouched. I still need to confirm that both success paths really do close mZipStream, ins and os, and fix them if they don't.

Edge cases. If a failure happens before a stream is opened, the variable is still null, which closeQuietly handles. If am.open succeeds but opening the FileOutputStream fails, only ins is non-null and only ins is closed. The onGiftFailed checks read currentGiftId at callback time, which is what I want when the gift changes mid-download.

For tests, I want to pin down that onLoadFailed with a non-current id does not call onGiftFailed, while a null id and the current id do. I want the same for onLoadSuccess with an id whose directory fails the PNG check. For unzip, I would feed a truncated or corrupt zip and assert that it returns false and that the source file can afterwards be deleted or reopened, which shows its handle was released. A valid zip should still unpack and return true.